On the live player's control panel, only the EPG button does anything. Pressing "Live" or "Start over" has no effect. A viewer who is watching a programme from its start, or who has seeked back, cannot use the panel to restart the programme or jump back to the live edge. Both buttons should work as their labels say.

Right now onControlButtonClicked only checks for R.id.epg_btn and opens the EPG grid. Every other id the LiveControlGlueFragment reports through its ButtonClickListener is silently dropped, and that includes live_btn and start_over_btn. The click does reach the fragment. Nothing acts on it. The cleanest fix is a when over the id that routes live to liveModeController.switchToLive with LiveModeAction.SwitchToLive and start over to switchToStartOver with LiveModeAction.ResumeStartOver. That way the panel goes through the same seek controller the D-pad presses use, and I don't duplicate any playback logic here. For start over I also call controlGlue()?.setAfterStartOverClick(true) first, probably so the glue knows the restart came from the button. Both calls are null-safe, so a click before the controller or glue exists does nothing. The LiveModeAction import is needed.

The test should start over a programme, seek to 30 seconds, and click start_over_btn. It should then check that the position returns to 0 on the same catchup URL. After that it clicks live_btn and expects the live.m3u8 stream again. The test should also close the activity afterwards so its player doesn't leak into the next test.